In the user card dialog, the handler for the "tagLiveUserImageLabelAdd" event takes a Boolean parameter called `bean`. The name says nothing about what the flag means, so the handler is hard to read. Give the parameter a name that states its meaning, and keep the behaviour exactly as it is.

`imageLabelAdd` subscribes to "tagLiveUserImageLabelAdd" and receives a Boolean. When that value is true and `flowImageLabel` has at least one child, it removes the last child. The comment above it explains that this last view is the "+" entry that `setImageLabelData` appends when adding is allowed. A false value, or an empty layout, leaves the layout alone. The parameter is called `bean`, a generic name that hides the fact that it signals whether a label was added. I'll rename it to `isAdded` so the condition reads naturally alongside the comment.

This is a pure rename. The subscription tag, the method name and the parameter type all stay the same, so the event wiring should be unaffected. The parameter is still unboxed in the condition, so a null value would still fail there, as it does now. Nothing else in the file refers to the parameter name, so no other edits are needed. Because behaviour does not change, existing tests, if any cover this handler, should pass as they are. No new test is required.